The on-deck DI factories, PremiumPropositionSupportApiFactory among them, still build against the in-house `injection.Factory` and `injection.NullChecks` helpers. We want them to use Dagger's own factory and null-check types instead. That way the factory classes match what the rest of the Dagger-based graph expects, and the custom injection helpers are no longer needed here.

Today `PremiumPropositionSupportApiFactory` implements `injection.Factory<PremiumPropositionValuesApi>`. Its static `provide` passes `module.bindPremiumPropositionSupportApi(repository)` through `NullChecks.checkNotNull`, so a null binding fails at provision time. The behaviour I want to keep is that same provide-and-null-check. Only the library types change: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'm not wrapping or aliasing the old helpers, because the point is to stop depending on them for these factories.

The same swap applies to every sibling factory in the `app.ondeck.di` package, such as OnDeckNavigatorFactory, EvredorLayerViewHandlerFactory, the MoEngage resolver factories and the tracking factory. The class bodies stay otherwise identical. I still need to check the following:
- Anything else that imports `injection.Factory` or `injection.NullChecks` should probably move too.
- The Dagger runtime must be on this module's classpath.
- `Preconditions.checkNotNull` should fail on null the way the old helper did, and I should confirm this.

A test should check that `provide` returns the module's binding unchanged and throws when the module method returns null.